When projects are cached for offline use, the active, upcoming and completed task lists for each project are either missing or wrong once the device goes offline. The stored task pages are fetched with a malformed address, because the user context is tacked on after the status filter as if it began a new query string. The server and the offline lookup then see something different from what the task pages later ask for. The page-level menu is also sometimes missing when the cards list opens without its cards data passed in as an argument, even though the fragment already has that data. Both need to work.

Each cached project queues four URLs: its details page, plus the tasksActive, tasksUpcoming and tasksCompleted pages. The three task URLs are built from tempUrlString, query_connector and "page=" with an encoded status filter, and then userIdentity is added on the end. userIdentity appears to be written for a bare URL, beginning with "?". So after the page parameter it produces a second "?". The server probably reads the user context as part of the page value or drops it, and the stored key does not match the URL the task screens request when they look up offline data. The cache-key handling in the request and offline store classes is being changed at the same time to use the marker-free, unresolved URL. That only helps if the URL queued here is the same well-formed one a page asks for.

The narrowest fix is to join the user context with "&" for these three URLs only. I take a page-specific copy of userIdentity with "?" swapped for "&" and leave userIdentity itself alone, because the details URL and other callers still append it directly. I could instead build the user context without a leading separator and add the connector at each call site, but that would touch every user of userIdentity and is a wider change. replace swaps every "?", not just the first. That is fine if userIdentity holds only its leading one, which I still need to confirm. An empty userIdentity stays empty, so nothing is appended.

The menu problem is in the code that calls generatePageLevelMenu. It only fires when the arguments carry "cardsJson". When args is non-null but has no such string, nothing runs, even if cardsJsonMain is already filled. I add a fallback to cardsJsonMain in that case. Because Java binds the else to the inner if, the fallback still applies only when args is non-null, which matches the current guard. I still need to check that cardsJsonMain is set before this point in the lifecycle, or the fallback does nothing.

Tests should pin down that each of the three task URLs has exactly one "?" and carries the user context as an "&" parameter after the encoded status filter. They should check that the details URL is unchanged and that five projects still queue 20 URLs. They should also confirm that a page requesting tasksActive offline finds the row the background fetch stored. For the menu, a fragment opened with arguments that lack "cardsJson" but with cardsJsonMain set should still build the page-level menu.